Signing in with Facebook from the accounts screen stores the account's login and access token, and nothing more happens. The Facebook account should also log in to Facebook chat with that token and reach the "Connected" state like any other account. Setting it to Away with a status text should then work the same way it does for ordinary XMPP accounts, with the text going out as a feed post. Today the sign-in seems to succeed, but the account cannot actually chat or show presence, so it is of little use.

The current `signsInWithFacebook` test fakes a Facebook user through `Dispatcher.setUser`, opens `AccountsActivity`, picks the second item of the sign-in dialog and waits for the row to show "Fiona Example". It then checks that the stored login is "100042" and that a token exists, and stops there. Nothing checks that the account connects. The separate test that sets presence only runs against a plain XMPP account marked as connected through `Hub.connected("alice")`.

The reason the account cannot connect is authentication. Facebook chat does not accept a password login. It uses X-FACEBOOK-PLATFORM, where the login is the app's api key and the password is the user's access token, and Java has no SASL client for that mechanism. So I am writing a Smack `SASLMechanism` that runs the exchange itself. It sends an auth carrying no text and answers the single challenge. The challenge is Base64 of form-encoded version, method and nonce. The response echoes the method and nonce and adds api_key, access_token, a call_id taken from the current time, and v=1.0. It is form-encoded and Base64-encoded with `DONT_BREAK_LINES`, so no newline ends up inside the stanza. I parse the challenge with `Uri` so I do not have to hand-write form decoding. The mechanism still has to be registered with `SASLAuthentication`, and the connection setup has to pass the token as the password for Facebook accounts. Both probably live in code I still need to check. Posting the presence text as a feed post also needs its own path.

On the test side, I am moving the Away-and-text steps out of the existing presence test into a helper, `setAwayWithText`, so both tests run the same steps: open the presence picker on the row and choose item 1, wait, enter the text in the dialog, confirm, wait for the row to show the text, and assert that the stored presence is 3. The original test calls the helper with "in a meeting", so its behaviour stays the same.

The Facebook test, renamed to say what it now covers, starts a `ChatServer` and closes it in a `finally` block, so a failed wait cannot leave the server running for later tests. After the existing login and token checks, it waits for the row to reach "Connected" and then sets Away with "at the beach". That pins down both that the token-based login succeeds end to end and that presence changes take effect on a Facebook account.